The process-start listener casts the results of bpmInstRepository.newInstance and bpmApproveRepository.newInstance to BpmInst and BpmApprove. The repositories appear to return the domain type already, so these casts are redundant noise and may cause compiler warnings. Remove them without changing behaviour, in line with the matching cleanup in the task listeners.

In ProcStartEventListener, the instance-creation path builds a BpmInst through bpmInstRepository.newInstance(instance) and calls create() at once, because the caller needs the id right away. The approval path does the same with bpmApproveRepository.newInstance(bpmApprovePo). Both results carry explicit casts. Since the repositories are presumably typed generically now, newInstance should already return the concrete domain type, which makes the casts redundant. The same cast removal applies across the task-create and task-sign listeners, so this file should match them.

I drop only the casts and leave assignment and ordering alone. Creation still happens before return, and setSupInstId is still set before the approve record is created. I don't wrap the calls in a helper or change the variable types, because a bare assignment is the smallest edit. If any repository's newInstance still returns a wider type, this won't compile, so compiling the whole set is the check. Behaviour is unchanged, so the existing start-process tests are enough. No new test is needed.